The doodle button in the post popup does nothing when tapped, so users cannot draw a doodle to attach to a post. Tapping it should open the doodle screen. A test should make sure the button stays wired up.

In PostPopup's setup, listeners exist for the send button, the sticker toggle and the forum chooser. The postDoodle view has no listener, so taps on it are ignored. The doodle screen is a DoodleActivity in the tasks package, not a fragment. So I start it with a plain Intent from the popup's context rather than calling MainActivity.navigate the way fragment screens are opened. It takes no arguments for now, so a bare intent is enough.

In PopupsTest I set up and show a PostPopup the same way the other tests there do. Then I perform a click on postDoodle and assert that the next started activity's component class name is DoodleActivity's. That checks the wiring itself, not the doodle screen. Separately, the screen launcher has to accept the tasks package and start Activity classes. It probably needs a look so DoodleActivity can be opened directly.